Pressing the calculate button on the hospital load screen crashes the app when an input field is empty or holds text that is not a number. In some input cases the summary power factor and current also show "NaN". The button should quietly do nothing on bad input, and the summary should show zero instead of "NaN", so users never lose the screen.

The raschet1 click listener parses the input fields and computes a long list of per-line and total values. If any of those fields is empty or malformed, parsing probably throws NumberFormatException, which nothing catches, so the activity dies. Checking each field one by one would touch dozens of reads, so I'll wrap the whole switch body in a single try and return from the catch. Results written before the failing parse stay on screen. Other exception types still propagate, which is acceptable for now.

Separately, kosssum can come out as NaN, probably from a 0/0 when every load is zero. Then kossum and toksum display "NaN". Right after toksum is written, I'll set both to " =0" when kosssum is NaN. The later checks run after this and can still override them, as the existing comment notes. A test should confirm that an empty field no longer crashes, and that all-zero inputs show 0 rather than NaN.